The common dialog code looks up its layouts, view ids, dimensions, drawables and theme through the hand-kept constant holders in mobi.ralvoto.checker (IdRes, LayoutIds, TextIds, IconIds, ColorIds, ButtonIds). Those values can drift from the real generated resources of the notes app. The dialog and its tests should resolve everything through the app's own resource class, so renamed or regenerated ids stay correct and the build catches mistakes.

Right now CommonDialog finds its title, root, content, message and icon views through IdRes. It inflates layouts through LayoutIds and reads its margin from TextIds.resourceId. DialogConfig sets button backgrounds from IconIds.thirdIcon, and DialogBuilder's default theme comes from ColorIds.resourceId. These indirections hide which real resource is meant. Opaque names like resourceId or thirdIcon make that plain. I want every one of these to point at org.ralvoto.notes7.R directly: R.id.dialog_title, R.id.dialog_message, R.layout.common_dialog_vertical and _horizontal, R.dimen.dialog_margin, R.drawable.dialog_btn_single and R.style.CommonDialog. Then the compiler checks the references. ResourceIds still supplies the button text resources in DialogConfig. I am leaving that alone here, and it probably deserves a later look.

The test file has to follow, because it also imports IdRes to assert on the dialog. It should use R.id.dialog_title and R.id.dialog_message. The tests still have to show that an empty or absent title leaves the title view GONE and that the message text shows up. Button views are still found by the raw ids 4097 and 4099, which the dialog seems to assign in code and not from resources. I keep those as they are. The tests should keep proving that clicking a button runs its listener and dismisses the dialog, and that a non-cancelable dialog survives back.